The ticker label on the game screen is out of step with OrderSummary: the consumer still reads a `message` field for both the change check and the displayed text. It has to read the summary's current text field so the label again compiles, shows the order summary, and keeps its marquee steady.

OrderLabelConsumer compares the incoming OrderSummary with the one stored in gameFragment.orderBook. If there is no previous summary, or the text differs, it sets newMessage and rebuilds tickerLabel with a leading space prefix. Otherwise it leaves the text alone, so repeated identical updates don't restart the scrolling. Either way it calls setSelected(true) on every update, because the marquee only scrolls while the view is selected. The field it reads is `message`. That no longer matches what OrderSummary exposes: the field is `text`.

The fix is to read `text` in both places: the equality check and the String.format call. I should not introduce a getter or change the comparison logic. A null previous value still means "new". The `it.text.equals` call assumes `text` is non-null, as `message` was assumed before. The field is probably never null, but that still needs a look.

This goes with the other renames: GameFragment now uses `tickerLabel` in onPause where it had `label1`.

A test should check two things. First, identical consecutive summaries leave the label text untouched. Second, a changed text rewrites it with the space prefix.